On the subscription detail screen, once a countdown has run out, the detail keeps being re-fetched every time that branch runs, when once would do. It should be fetched a single time per expired countdown. Separately, when the intro text is re-collapsed to two lines, the expand toggle can keep showing the wrong label and need an extra click. It should always reset to its collapsed state.

In the branch that handles a countdown entity, a positive start_down starts CountdownTimerHelper. Otherwise requestDetail is called right away. Each time that branch runs with an expired countdown, it fires another request. If a refreshed detail still reports start_down at zero or below, this probably loops, because the response brings us back to the same branch. I'll add a boolean, expiredCountdownFetched. It is set when the immediate fetch is made and cleared whenever a new countdown starts, so a later real countdown can still trigger a fetch when it expires. I prefer this over comparing entity IDs or throttling by time: it is simpler and matches "once per run-out". I still need to check whether a pull-to-refresh should reset the flag.

For the intro, the code sets maxLines to 2 and shows txt_intro_detail when the layout has more than two lines. It does not reset introHasAdjusted or the toggle's label. After an expand, a re-collapse leaves the state out of step. I'll set introHasAdjusted to true and restore the R.string.indro_detail text there. Tests should check that one request is made per expired countdown, and that the toggle text and state reset after a collapse.